ReferralService goes through a private helper that only returns set.id(). Its doc comment says a milestone's id follows its current amount, which suggests special handling that isn't there. Readers may think ids are derived rather than taken straight from the set. I want this indirection gone so that warnings, grants and the reward-turned-on path plainly use the set's own id. Behaviour must stay exactly the same.

The private static key(RewardSet) in ReferralService just returns set.id(). It has three callers. One is the startup warning about a reward that lists servers while network mode is off. Another is the Grant construction for both milestone and plain sets. The third is rewardTurnedOn, where it gives the id to look up for online players. The doc comment claims "a milestone's id follows its current amount". That hints at id logic that key() does not do, so it misleads anyone reading the grant or entry-matching code. I could rewrite the comment or keep key() as a hook for future rules. But an extra name that adds nothing mostly hides that the stored entry id is simply the set's id. Inlining set.id() at each call site is clearer.

The return value at every site is identical before and after, so the warning text, Grant fields and matching in rewardTurnedOn do not change. key() is private, so nothing outside the class can call it. I would still grep the class to be sure no other caller is left, or the build breaks. Existing tests should pass unchanged. The useful check is that a milestone grant and a rewardTurnedOn lookup both carry exactly the set's id.